In the Baidu native ad loader, the JSON object that gathers the raw network fields for each ad goes by the name `jx`. The name says nothing about what the object holds, so readers have to trace it down to where it becomes the "private" part of the ad record. Give it a descriptive name that matches its role, and keep the Toutiao feed loader consistent with it. Behaviour and output must stay exactly the same.

Today `BaiduNativeSource` builds a `JSONObject` named `jx` for each `NativeResponse`. It puts "analyse" in it, taken from the `XAdInstanceInfo` it reads by reflection, and adds "video" and "app" sub-objects when those apply. At the end it stores `jx` under the "private" key of `ad_obj`, next to "public", which is the Gson form of the `AdBasicInfo`. The comment there already says private holds the raw network fields, so the variable should be called `privateData` to match that key. I prefer this to a name like `rawFields` because the JSON key the value ends up under is the name readers will look for.

This is a pure rename of a local variable. Every use inside the method changes together. The keys "analyse", "video", "app" and "private" stay the same, and so does the try/catch structure, so the JSON that comes out is unchanged. `TtFeedAdSource` follows the same pattern with its own `jx`, and that one also carries a "land-page" entry. I rename it the same way so the two loaders read alike. No new test is needed. Any existing test that compares the produced ad JSON, if there is one, should still pass, and that is what confirms nothing moved.